The farm-home tests cover loading the farmer's farms, 切换牧场, opening a form from an operation tile, and the home's counts. None of them follows an animal from stock to its own record. A farmer who taps 总存栏, goes to 在栏牲只 and opens an animal there should see the pen the animal was entered into and its breeding state. Nothing checks today that the record shows the right values. A regression where the record shows the wrong pen or state, or never fills them in, would pass unnoticed. Add coverage for that path.

The test class drives the farmer's breeding-stock home (BreedingRancherActivity) against the running test server. Its tests cover farm switching, the tile options that open forms, and the counters, which includes checking the pen count against the server's defaultShed records for farm 20001. Nothing goes past the home into a single animal. The path from 总存栏 through 在栏牲只 to an animal's record has no test at all. That record is BreedLivestockInfoActivity, and it shows the pen in tvEnclosure and the state in tv_state.

I need a fresh animal whose pen and state I know in advance. My plan is to sign in, route through this application, and set breed_stock_farm_id to 20001 so the home works on that farm. Then I build a SaveLivesRequestEntity the way 单只登记录入 would send it: farm 20001, livestockType 1, ear number 71201, sex 2, type 1, hurdle 60002. I save it through BreedingStockViewModel.saveLivestockInfo and audit the returned id as passed using the existing audit helper. Only passed animals should be listed as in stock, so without the audit the row would probably never appear. I expect hurdle 60002 to be the first pen the form offers, which reads as A区-1号棚-1号栏. I expect a newly entered female to show 空怀, and both values still need checking against the server's data.

Next I click tvAllHerds on the home. The app starts the next screen by its route, not by an explicit intent I control, so I need the intent it actually fired. A small helper can wait on the shadow application's getNextStartedActivity until it is non-null and return that intent. I then build BreedingInThePenOnlyActivity from it. Building the activity from the real intent keeps whatever extras the app passes. Constructing my own intent would skip exactly what I want to test.

In the list, rvInThePenOnly fills asynchronously and the animal may not be on the first screen. I wait until the InThePenOnlyAdapter holds a row whose getEarNumber is 71201, guarding against a null adapter while loading. Under Robolectric the RecyclerView has no real size, so I measure and lay it out at 1080×1920 and scroll to that position. Then I lay it out again so a view holder exists for that row, and click its itemView. Clicking the row, rather than opening the record directly, is the point: it checks that the row passes the right animal to the record.

The record screen is built from the next started intent in the same way. Its text fields fill after a network round trip, so I wait until both tvEnclosure and tv_state are non-empty and only then compare them exactly. Waiting only for the pen could read the state before it arrives. At the end I close both activities with pause, stop and destroy. The class already notes that a home left open reloads during a later test and can overwrite that test's farm.

The test should pin down exactly two things: the pen text equals A区-1号棚-1号栏 and the state equals 空怀, for an animal reached by clicking its row. I also update the class comment to say that an animal in stock opens its record. The only new import is InThePenOnlyAdapter.